Collections of reward objects don't find a reward by value. Looking up a freshly built reward with the same id in the reward list, for example with contains, fails even though the rewards are meant to be equal by id. Equality should hold everywhere Java uses it, so reward lists and sets behave as expected.

Right now BattlePassRevard has an equals that takes a BattlePassRevard, not an Object. That overloads equals instead of overriding it. Collections call equals(Object), so List.contains and similar lookups fall back to identity and miss a new instance with a matching id. hashCode is never overridden either, so hashed sets or maps would break even with a correct equals. The class comment already says ordering and equality depend only on the id, and compareTo agrees, so the fix is to make equals(Object) honour that. It should return false for null and for other types, which a pattern-matching instanceof does, and it should compare ids. hashCode can simply return the id. I'll drop the typed overload rather than keep both, since two versions would confuse callers.

A test should build a new reward with the same fields as an entry in BattlePassRevardList and assert that contains finds it. I'll also update the class comment to mention hashCode.